The dialer screen still uses the old component API, which the rest of the UI layer is leaving behind. It takes a ScreenListener2 controller and calls the old methods for soft keys, event firing, status messages and closing. Port DialerView to the new component API that neighbouring screens such as the call history and menu screens now use. The behaviour must stay the same. The abbreviated-dial key should still send the typed text, be enabled only when nothing matches, and show the notice before closing.

DialerView builds on EntryScreen and today takes a ScreenListener2 controller. In featureInvoked it compares f.getId() with MenuAction.ABBREVIATED_DIAL and fires event 3145746 with inputText through fireEvent. In onInputChanged it reads and writes the soft keys through getSoftKeys and setSoftKeys, enabling features[2] only when getMatchCount(term) is 0. It closes through close(), and dismissWithNotice puts phrase 532 on the status bar for 3000 with 0 before closing. The API is changing around this class: other screens now use setFeatures, getData() for action checks, getManager().addKeyCommand for transient messages, and new lifecycle names. So this class has to follow, or it probably will not compile against the new EntryScreen.

The port is mechanical and one-to-one. The constructor takes a ComponentView instead of a ScreenListener2 and still passes it through to super. Feature identity is checked with getData(), as MenuScreen already does. fireEvent becomes sendToTarget with the same code and payload. getSoftKeys/setSoftKeys become getFeatures/setFeatures. close becomes requestClose, and the status bar message goes through getManager().addKeyCommand with the same phrase, 3000 and 0.

One thing to watch is that getData() is compared with ==, as MenuScreen does. DirectoryListScreen uses equals for CALL, so whether == holds for ABBREVIATED_DIAL still needs a look. I also need to confirm that EntryScreen's constructor now accepts a ComponentView, and that callers which build DialerView pass one. A test should check three things. Abbreviated dial sends 3145746 with the current text. Other features go to super. The third key toggles with the match count, and dismissWithNotice shows the notice and then requests close.